Several adapters and view holders use generated binding classes whose names do not match the layouts they inflate. For example, QuickToolsStaggeredAdapter inflates item_quick_tools into a BaseItemBinding. The binding types should match each layout's own generated binding, so the code is readable and the casts make sense.

Right now QuickToolsStaggeredAdapter's onCreateViewHolder inflates R.layout.item_quick_tools through DataBindingUtil.inflate typed as BaseItemBinding. It then casts the result to BaseItemBinding and passes it to QuickToolsViewHolder. The type name says nothing about the layout, so anyone reading the adapter or the holder has to guess which views the binding exposes. Data binding names a layout's class after the layout, so the expected class here is ItemQuickToolsBinding. I'll use that type in the import, the inflate call and the cast.

This can't be done in this file alone. QuickToolsViewHolder's constructor parameter is typed BaseItemBinding, so it has to take ItemQuickToolsBinding too, or the call won't compile. The same mismatch probably shows up elsewhere, for example NewHomeCardsAdapter, HistoryViewHolder, UsedPaymentAdapter, ProductDiscussionAdapter and TrackerCardsAdapter, so I'll rename those in the same pass. The main check is that the build compiles. A test should also confirm that creating a view holder for the quick-tools view type produces a QuickToolsViewHolder whose binding is the item_quick_tools binding.